In the rental house detail helper, several local variables have names that say nothing about what they hold. The owner-contact dialog builds its entry list in a variable called `list1`. The "同一地址房源 N 套" label colours its count using two offsets named `separatorPosition` and `twoPosition`. The brokerage-ratio loop walks its strings with `temp`. Anyone reading these spots has to work out the meaning from the surrounding code. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same dialog entries, the same coloured span and the same ratio cells.

There are three spots. In the contact dialog code, a list of `OwnersBean` is created, one bean with its role list is added, and the list is handed to `ownerPhoneDialog.setCallInfors`. The setter already names the concept, so I'll call the list `callInfors` to match it. Anyone following the value from where it is built to where it is consumed then sees one name throughout. A name like `owners` would be more idiomatic English, but it would clash with `owner` and `finalOwner`, which already live in that scope.

In the shared-address label, the code records the builder length, appends `shriangRoomCount`, records the length again, then appends a tab and "套". The colour span runs from the first recorded length to the second. The current names are misleading. `separatorPosition` is not a separator position at all; it marks where the digits begin. `twoPosition` is an unclear name for where the digits end. I'll use `countStart` and `countEnd`. This matches the existing comment, which says the span covers only the count digits and that the trailing tab and "套" stay uncoloured. The span flag `SPAN_INCLUSIVE_EXCLUSIVE` and the colour resource stay as they are, so the range is unchanged: start inclusive, end exclusive. For a count of 12 it still runs from 8 to 10, as the comment works out.

In the brokerage loop, each element of `ratios` is checked for emptiness, split on `Param.SPLIT`, and inflated into an equal-weight cell. I'll rename `temp` to `ratioText`. `ratio` alone could be confused with the numeric value that the split parts represent, while `ratioText` makes clear that this is still the raw string before splitting. The loop still splits the string twice, once in the guard and once into `ss`. I'm leaving that as it is, to keep this a rename and not a logic change.

All three are locals, so the names can't leak outside their blocks. I still need to make sure each new name doesn't shadow or collide with another variable or field in the enclosing method. The anonymous `OnItemClickListener` in the dialog code captures `finalOwner`, not the list, so renaming the list doesn't affect what the closure uses. Nothing else in the project can refer to these names, so no other file needs to change.

Since behaviour is meant to stay identical, a test should pin down the outputs. For the label, the span start and end for a given count should sit exactly around the digits. The dialog should receive exactly one entry carrying the expected role string for each `type`. The brokerage container should get one child per ratio string that splits into at least two parts, and none for empty or malformed strings.